The post screens do not compile. In the new-post editor, the edit-post editor, the crosspost controls and the share-target flow, several state holders are handed to content lambdas and effect lambdas that expect a narrower state type than the variable's declared type, so javac rejects the calls. The same mismatch turns up in the profile, hub settings, navigation and comment code. The post UI needs to build again, with the same composition behaviour as before: the same dialogs, the same buttons, and the same effects keyed on the same values.

In this file, each composable creates its state holders through remember and keeps them in locals such as state, state2, state4 and textState. Those locals then go to a number of small lambda classes: PostEditorContent, ReplyContentLambda, FeedContent, ScreenContent and StateCollectLambda. Some of these feed the discard and link alert dialogs, some the scaffold top bar and body, some the crosspost outlined button and share button, and some the collect effects that call onDismiss or onClose. The constructors of these classes take specific state types, either app.core2.MutableState2 or app.core2.j1_2. I'm not sure what j1_2 is beyond being a state interface. The locals are probably declared as a broader state type, so the compiler cannot prove the argument fits and the build stops.

The same locals also go, uncast, to other consumers. In the editor, state reaches PostEditorScreen. In the edit screen, state reaches DispatchLambda, next to the ScreenContent call that needs the narrower type. state2 and state4 are also read through getValue. So the declared types already suit most uses, and only these particular constructor calls disagree.

I see three fixes. I could widen the constructor parameters of the lambda classes, but that changes code shared by comments, profile and hub screens and could break their internal calls to type-specific helpers. I could narrow the local declarations, but then the other callers that want the broader type may stop compiling, and one local, state, would need two different narrow types at once. I'd rather cast at each call site to the type that constructor takes. The cast is local, leaves every other use alone, and matches what the companion files need: PostEditorScreen, ProfileComposables2, DispatchLambda, HubSettingsScreenKt, ValueAction and AppNavGraph all have the same kind of fix. One of those is different in kind: in DispatchLambda the holder local is cast to the wrong type for its declaration, and the fix is to cast to MutableState3 instead.

The main risk is at runtime. A cast that compiles can still throw ClassCastException if the object behind the local does not implement that interface. I need to confirm that the factory behind these remember calls returns a concrete state class implementing both MutableState2 and j1_2. The file casts the same kind of holder to MutableState2 in one place and to j1_2 in another, so that concrete class has to satisfy both. textState is cast to j1_2 for the link field, and its type needs the same check. Because each cast applies only to the argument, the remembered value and the key passed to composer.changed(state) stay the same, so the invalidation checks, and the effects that rerun when sharedId or savedPost change, behave as before.

Outside this file, every other place that passes a state holder into these lambda constructors, or into helpers such as CommentUiKt.setVisibleState, needs the same treatment. There are probably more call sites than the ones I've listed, so I'll rebuild the whole module rather than trust a search.

The first test is a clean compile. After that, each cast site has to run at least once without a ClassCastException. In the new-post editor, that means opening the discard dialog, the link dialog and its dismiss button, and showing the top bar. In the edit-post editor, the same dialogs and the top bar and body. For crosspost, rendering the menu button and the share button, and checking the share button is still disabled while sharing is set. The collect effects should still call onDismiss and onClose when their state changes.